The tab binder that keeps an icon-only TabLayout in step with a ViewPager or ViewPager2 refers to pager, tab and adapter types and methods under short, unclear names that do not correspond to the public AndroidX and Material Components API. As a result the class probably does not build against those libraries, and its listener overrides cannot be checked. It should use the libraries' real listener interfaces, callbacks and methods, so that it builds and keeps the tabs and pages in sync. Its behaviour (tab rebuilding, tab selection, activated icons) must stay the same.

The binder extends DataSetObserver and implements the ViewPager page-change interface and the TabLayout tab-selection interface. Today, though, those interfaces appear as ViewPager.j_2 and TabLayout.f_2. The ViewPager2 field is typed h_2, and many of its calls go through short names. Examples are e() for the page count, G() to clear the tabs, D() for a new tab, v() and d() to attach and add it, y() and r() to fetch and select a tab, k() for a tab's position, and m() and c() to register observers. None of these are names the AndroidX or Material libraries publish. So the class cannot be compiled against them, and the @Override markers on a, b, c, h1, K and X guard nothing meaningful. The fix is to use the real API surface: OnPageChangeListener, OnTabSelectedListener, ViewPager2, PagerAdapter, RecyclerView.Adapter and AdapterDataObserver, plus their documented methods.

I am keeping the behaviour exactly as it is. populateTabs still reads the count from the ViewPager adapter first and only falls back to the ViewPager2 when no ViewPager is set. It clears all tabs before rebuilding, so repeated calls never stack duplicates. It adds tabs only when there is more than one page or alwaysShowTabs is set. It marks the icons of filled indexes as activated, and it selects tab 0 when nothing is selected. onTabSelected still drives both pagers when both are present. onPageSelected still selects the matching tab if it exists and only ever sets activated, never clears it. attach still registers the data-set observer, the page-change listener, a ViewPager2 adapter observer that rebuilds only on the full onChanged callback, a page-change callback and the tab listener. It then sets tab mode 0 and gravity 1, which the comment describes as scrollable and centred. I am leaving those numeric arguments alone so the behaviour does not change.

One edge case needs care. The anonymous ViewPager2.OnPageChangeCallback now overrides onPageSelected, and it forwards to the binder's own onPageSelected. That forwarding must be qualified as TabLayoutPagerBinder.this.onPageSelected. An unqualified call would resolve to the callback itself and recurse forever. The callback's super call stays in place.

I considered a smaller step: keep the short names and add thin adapter wrappers around the library types. That would leave two vocabularies in the codebase and hide which listener method is which. Renaming to the real API lets the compiler verify each override, which is the point. A mismatched signature will now fail the build instead of silently adding an unused method.

This problem is not confined to this class. Other classes in the project probably use the same kind of unclear type and method names for RecyclerView, transitions, layout managers and map types. Those need the same treatment before the module builds, and any shared helper these classes depend on, such as the utilities imported alongside, still needs a look. The ViewPager2 count branch in populateTabs should also be checked so that it reads the adapter's item count through the real method.

For tests, I would bind a TabLayout to a ViewPager whose adapter has three pages and expect three tabs, with the first one selected. With one page there should be zero tabs, or one when alwaysShowTabs is set. Selecting a tab should move the pager. Changing the pager's page should select the matching tab without recursing. Calling notifyDataSetChanged should rebuild the tabs without duplicating them. Filled indexes should come out with activated custom views. The same checks should run for a ViewPager2, including a rebuild after the adapter's full-change notification.